On the "mine" screen, the fading title bar and the compact avatar row sometimes get out of step with where the list really is. This happens after the content reloads or changes layout without a scroll. Paging is also unreliable. An empty later page or a failed load-more leaves the footer stuck, or shows the full-screen error. Header state should follow the real position, and paging failures should be handled quietly.

The scroll listener keeps scrollY as a running sum of dy. That only holds if every movement of the list reaches onScrolled with a matching dy. A layout change, such as setList swapping the data, can move the list without that, and then the total drifts. The alpha and avatar row logic, which is keyed to the first 255 px, then works from the wrong offset. Adding up deltas can't fix this. I'll read recyclerView.computeVerticalScrollOffset() on each callback instead, so the value is taken fresh every time. Its accuracy for mixed item heights is probably good enough here, but it still needs a look.

In the data callback, the else branch runs for every page. An empty page 3 currently clears the whole list and calls finishRefresh, while load-more stays pending. I'll limit the clear to pageNo == 1 and make later pages call finishLoadMore. In onError, a failed later page should roll pageNo back so a retry asks for the same page, call finishLoadMore(false), and skip showError. A test should cover an empty later page keeping the existing items, a load-more error followed by a retry requesting the same page, and the header state after a refresh while scrolled.